The aliased SVG graphics drops anti-aliasing hints only when they arrive through setRenderingHint. Passing them in a map through setRenderingHints or addRenderingHints turns anti-aliasing back on in the SVG output. Every route for hints should drop the anti-aliasing keys, while other hints such as rendering speed should still apply.

Today AliasedSvgGraphics2D overrides only setRenderingHint, which skips KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING and forwards every other key. The map-based setRenderingHints and addRenderingHints are inherited from SVGGraphics2D and probably write the map straight into the hint state, so the filter is bypassed. I will override addRenderingHints so that it sends each entry through setRenderingHint. setRenderingHints will first call super with an empty map to clear the existing hints, then hand the new map to addRenderingHints. That keeps the "replace" semantics without copying the filter logic into a second place. The maps are raw, so I cast the keys to RenderingHints.Key.

In the test, map-based anti-aliasing hints must not produce "geometricPrecision", and a KEY_RENDERING speed hint passed through addRenderingHints must still produce "optimizeSpeed". Separately, the raster path that applies RenderOptions calls setRenderingHints, which wipes the anti-aliasing it has just set. It should use addRenderingHints, and the RenderOptions doc should say its hints are added. ImageUtilTest should check that both anti-aliasing and the speed hint reach the painter.